The call screen's state-update code still refers to the old names for the call view's reject button, state label and refresh routine, and for the call model's end-reason and status-text accessors. Since those were renamed, it no longer builds. It needs to use the current names and keep behaving exactly as before: the same buttons, end reason, icon, menu refresh and status text for each call state.

CallStateRunnable reacts to a call state change. When ringing in the foreground, it adds the accept, reject and silence buttons to host.actionRow. For "Hung Up" or "Unsuccessful call" in the foreground, it puts the model's end reason into endReasonView and adds that view. In every case it sets the contact icon, invalidates the options menu, refreshes the call info and writes the model's state text into the label. Today it uses refuseAndHangupAll, getEndReasonText, refreshCallInfo, stateLabel and getStateText. The host and the call model now expose rejectButton, getReason, onShowScreen, stateView and getStatusText instead, and AcceptClickListener moves from accept to acceptCall in the same way. I am renaming the references rather than adding aliases on the host or model, because keeping two names for one member would only invite drift.

I still need to check two things in the renamed members. First, that onShowScreen does what refreshCallInfo did and is safe to call after every state change, not only when the screen appears. Second, that getReason returns display text rather than a raw code. A test should drive the ringing state in the foreground and check that the three buttons are added in order. It should also drive a hung-up state and check that the end reason is shown, and confirm that the status text updates in both cases.